The helpers the interaction-diagram classes use for reinforcement layout have names that do not say what they return. getTensionBarList gives the coordinates of the bar rows across the section depth. getTensionBarArea gives the area of each row. The "tension" prefix is misleading, because the same helpers also feed the balanced-point and pure-bending calculations, where some bars are in compression. The helpers should be renamed so that each name says what it returns. The rename must not change any computed diagram.

In ParabolaRectangleDiagram.curvePoints, getTensionBarList(length, tensionBars) and getTensionBarArea(barDiameter, tensionBars) are each called three times. One pair feeds the main sweep, one the balanced point where the outermost bar reaches yield, and one the bisection for the pure bending curvature. RectangularBlockDiagram.curvePoints calls the same two helpers. What comes back is a coordinate per bar row and an area per bar row, regardless of whether a given bar ends up in tension. In the bending bisection, bendingBarList[tensionBars - 1] is divided into the yield strain to seed lowerCurvature. That only reads sensibly once you know the array holds positions. The current names hide this, so I want names that describe the data: gridCoordinates and barAreas.

I am keeping this a pure rename. The arguments, the call sites, the separate arrays per stage, and the surrounding arithmetic all stay as they are. I am not touching the repeated computation of the same arrays in one method, or the stray bare SettingsFragment.concreteStrength() call. Folding those in would mix a behavioural review into what should be a mechanical change.

The helpers are probably declared in InteractionDiagram, so the declarations there must be renamed too. I still need to search the project for any other subclass or caller that uses the old names, or the build will break.

A test should compute curvePoints for a fixed width, length, bar diameter and bar count with both diagram classes. It should check that the output matches the values produced before the rename, point for point. It should include a single-row case, since index tensionBars - 1 matters there.